In the custom list view's scroll handling, the header-wrapping adapter class is written out with its full package name at the point of the type check and the cast. This makes the code harder to read than the rest of the file. The same class should be referred to by its short name, consistent with the other widget classes used here, with no change in behaviour.

In SuperdealsListView, the code computes a position as firstVisibleItem minus getHeaderViewsCount(), then fetches the adapter. If that adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter() before checking for a BaseSectionAdapter. Both the instanceof check and the cast spell out android.widget.HeaderViewListAdapter in full. Meanwhile ListAdapter, ListView and TextView from the same package are imported normally. The fully qualified name is the odd one out and makes the condition noisy.

The cleanest fix is to add an import for android.widget.HeaderViewListAdapter next to the other android.widget imports and use the short name in both places. The class it resolves to is the same, so the unwrapping and the BaseSectionAdapter detection stay exactly as they are. I should check that nothing else in this file is already named HeaderViewListAdapter, because that would clash with the import. This is a pure readability change, so no new test is needed. Any existing check of section lookup with and without header views should still pass unchanged.